The manage-account screens pass raw integers to setVisibility. They use 0 for visible and 8 for gone. The code relies on comments to explain what the numbers mean, which makes the show/hide logic for the account ID text, the regular-account layout and the cashout panels hard to read and easy to get wrong. These calls should use the named Android visibility values instead, with behavior unchanged.

In LoadAccountTask the account ID text is made visible with setVisibility(0). It then shows the email if email_verified is "N", or the pending email_new if that key exists. Otherwise it is hidden with setVisibility(8). The regular-account layout is set to 8 for promo accounts and 0 for all others. The comments next to these calls spell out "0, VISIBLE" and "8, GONE" because the literals say nothing by themselves. That is the whole problem: the code is correct, but readers have to decode magic numbers. I'll swap them for View.VISIBLE and View.GONE. Those are the framework's own constants for the same values, so behavior does not change. I could keep the literals and improve the comments, but the constants document themselves. With them in place, the comments can drop the numeric explanations and keep only the intent.

The same pattern appears in CashoutSubmitTask, CashoutRequestTask, CashoutListTask and CountrySelectListener. I'll convert those too and add the android.view.View import where it's missing. This file already uses View for view1, so it needs no new import. The order of calls stays the same, including making accountIdText visible before the branch. No new tests are needed. Any existing check should still see the account ID text hidden when there is no pending email, and the regular layout hidden only for promo accounts.